The poly mesh conversion does not follow its own documented rule. The comment says only a mesh without UVs yields no cube, but the code also drops the cube when positions are missing, and repeats null checks inside the vertex loop. The null handling should match the stated contract.

Right now `PolyMeshConverter` returns null when either `positions` or `uvs` is null. After that early return, the vertex loop checks `positions != null` and `uvs != null` again before its index bounds checks. Those inner checks can never fail, so they only suggest that nulls reach the loop. The early return also goes further than the comment above it, which names only missing UVs as the reason for producing no cube. I want the early return to test only `uvs`, and the loop to keep just the range checks. Out-of-range position indices still fall back to the origin, and out-of-range UV indices still fall back to zero.

Once the positions guard is gone, a null `positions` array would throw at `positions.length` inside the loop. So I still need to check where `positions` is obtained and confirm it is never null there, for example because it defaults to an empty array. If it can be null, I should normalise it to empty rather than restore the early return. Tests should pin down three things: a mesh without UVs returns null even when it has positions and faces, out-of-range position indices map to the origin, and out-of-range UV indices map to zero.